The request code that MainActivity passes when it asks for storage permission is named `cameraRequestCode`, which is misleading: the request is about external storage, not the camera. Rename it so it says what it is for, and keep the numeric value and the permission behaviour exactly as they are.

MainActivity keeps a private int field, currently set to 12 and called `cameraRequestCode`. In the branch where WRITE_EXTERNAL_STORAGE is not granted, that field goes as the request code to ActivityCompat.requestPermissions together with the `permissions` array. The name says camera, but this call is about storage access, and the granted branch goes on to use StoragePaths.shareDir. Anyone matching codes in a permission result handler could easily be misled. I'm renaming the field to `storageRequestCode` and keeping the value 12, so nothing changes at runtime. I'm not adding a separate constant because there is only one request here.

Every reference has to follow the rename. The only other use in this file is probably a comparison in onRequestPermissionsResult, and I still need to check for it. If such a comparison exists and isn't updated, the build fails, so the compiler will catch a missed spot. No new test is needed beyond confirming that a storage permission request still reports back with code 12 and is handled as before.